The reader's bottom menu and settings page in GarreMexProvider are wired to helper classes whose names don't match what they do. AppBarOffsetListener builds the brightness header, MarkdownConfig the font header, and AiModelConfigManager the page-mode header. The proper typed setting items (FontSettingItem, ThemeSettingItem and the rest) and ReaderSettingCallback all expect BackupActionIconClickListener as their host, not the provider. The provider also still depends on novel.reader menu, tracking and dimension utilities. The settings headers, the day/night refresh and the add-to-shelf result should be driven by the provider itself, using the shared novel.setting.function items and the platform menu, density and reporting helpers.

Today GarreMexProvider builds the "设置" button's secondary page as five ordered headers (0 to 4). Each header is an instance of a class whose name has nothing to do with its job: AppBarOffsetListener, MarkdownConfig, BookShelfFeedLoadCallback, AiModelConfigManager and BackupSubCardListener. The day/night button's status listener is BackClickListener. The add-to-shelf result goes to AssetBatchRunnable. Meanwhile properly named classes already exist (BrightnessSettingItem, FontSettingItem, ThemeSettingItem, PageModeSettingItem, MenuStatusListener, ReaderSettingCallback). They all hold a BackupActionIconClickListener or its ClickHandler as their host, so the provider can't hand itself to them. That split is the root of the mess. The menu logic lives in the provider, but the helpers point at another owner.

I want the provider to be the single host. I'll retarget each helper's host field and constructor to GarreMexProvider. Each setting item and the status listener then calls host.createSecondView or updateDayNightItem directly. I'll also move the setting items off the old settingitem base classes onto the novel.setting.function family: BrightnessFunctionItem, FontFunctionItem, SkinFunctionItem and TurnModeFunctionItem. Brightness keeps its "setting_ability_brightness_function" key, now set through the base's key field. The fifth header, the common-settings entry, has no typed class yet. I'll add a small package-private one over CommonSettingFunctionItem that builds its view through createSecondView like the others.

ReaderSettingCallback needs the reader controller to refresh the shelf text, the text colour and the cover-mode visibility. Before, it got the controller through BackupActionIconClickListener.getReaderController. The simplest match is a package-level static accessor on the provider returning host. That avoids widening the field itself. One subtle point sits in the add-to-shelf click. The current code passes `this` from inside the inner class, which is the inner object, not the provider. The callback must receive GarreMexProvider.this. The stat gating stays as it is. The stat is sent only when cell.visible is true and the reader and its book info are both non-null. The callback still treats a false value as a no-op and casts the value to Boolean, so a null value would throw, as it does now.

The leftover novel.reader dependencies go too. I'll use menuconfig.MenuItem2 in place of PrimaryMenuItem in createMenuItem. The 24dp padding will come from DensityUtils, which is already imported, instead of ReaderDimenUtils. I'll replace the ReaderEventTracker call with DalmeRiaReporter.reportReadEventWithClick, passing the same "novel_reader_add_shelf_click" event name and read-book info and null for the extra argument. The report item's listener field is named clickListener rather than onClickListener on the type it uses now. I still need to confirm that on that item class.

I'm deliberately not collapsing these helpers into anonymous classes inside the provider. The provider already nests menu-building callbacks, and the `this` confusion above shows how easy that makes it to pass the wrong owner. Named package-private classes holding the provider keep each header's type explicit. Anything else that still constructs these helpers with BackupActionIconClickListener needs checking, along with whether that class keeps any remaining purpose.

Tests should pin down several things. The settings headers should come out in orders 0 through 4 with the expected item types. The font, page-mode and common entries should each carry a section ordered 1. A day/night status change should call updateDayNightItem on the provider. A true add-to-shelf result should update the cell title, minHeight and visibility from the provider's controller. A false result should leave the cell untouched. The click stat should fire only under the visibility and book-info conditions. The menu item padding should equal two 24dp values.